The view binding classes for the withdraw screens refer to layout and ID constants as R$layout and R$id, imported from com.valvozo. That is not how Java source normally names nested resource classes, and the bindings probably do not compile against the generated resource class. The same pattern appears across many binding classes, including the withdraw, guide, guide webview, activity title and fans ranking filter bindings. I want every binding to reference its layout and view IDs in the standard resource form. Inflating and binding must keep working exactly as they do now, with the same IDs and the same missing-view behaviour.

Right now ValvozoFragmentWithdrawBinding imports com.valvozo.R$id and com.valvozo.R$layout. Its inflate method inflates R$layout.valvozo_fragment_withdraw with attachToParent forced to false, then adds the root to the parent by hand when the caller asks for that. The bind logic inside the labeled missingId block assigns each R$id constant to id in turn and calls findViewById. When a lookup fails it breaks out of the block, so id still holds the ID of the missing view. Only when every lookup succeeds does it reach the return.

The problem is the naming. In source, the layout and id resource holders are nested classes of R and are written R.layout and R.id. A dollar-joined name like R$id is not the normal way to write that in Java source. It is unclear why these files use it, and it most likely fails to resolve against the generated R class. The fix is to import com.valvozo.R once and qualify every constant through it, as R.layout.valvozo_fragment_withdraw and R.id.valvozo_withdraw_account_alipay. I will not try to keep the R$ names working with some alias or extra import, because the build tools generate the standard form and anything else would fight them.

This should be a pure rename. I will not touch the order of the lookups, the view types (TextView, ImageView, EditText, TabLayout, ViewPager, LeftBackCenterTextTitleView), the field names, or the inflate and attach logic. The order matters because the exception names the first missing ID. Reordering would change which ID gets reported, even though no view behaves differently.

The spots I have to be careful with are the IDs that do not follow the valvozo_withdraw_ prefix. The three dividers use toake_withdraw_devider, toake_withdraw_devider2 and toake_withdraw_devider3. That spelling has to be carried over exactly, because it must match the layout XML, and a "corrected" spelling would make the lookup fail at runtime, or fail to compile if no such constant exists. The same applies to titleBar, which binds toake_withdraw_title, while title binds valvozo_withdraw_title. Swapping them during the edit would bind the wrong view or cause a ClassCastException, since one is a LeftBackCenterTextTitleView and the other is a TextView.

The same rewrite has to happen in the sibling bindings. ValvozoFragmentWithdrawTtlyBinding, ValvozoFragmentGuideWebviewBinding, ValvozoLayoutItemActivityTitleBinding, ValvozoFragmentGuideBinding and ValvozoLayoutItemFansRankingFilterBinding all use the same R$ imports. The guide binding also refers to R.id.titleView, which is not prefixed, so that constant needs to exist in R under exactly that name. Some bindings, like the guide webview one, import only R$layout, so the single R import covers them as well. Other binding classes and any non-binding code that uses R$ names still need a look. A project-wide search for "R$" should catch the remaining ones.

For testing, the first check is that the module compiles with every R$ reference gone. Beyond that, a test that inflates ValvozoFragmentWithdrawBinding should confirm that all the view fields are non-null and have the expected types. It should also confirm that titleBar and title are distinct views. A bind call on a root that lacks one view, for example a divider, should still throw, with the message naming that ID, which shows that the break-out path and the ID order survived the rename. Similar inflate checks for the ttly, guide and title-bar bindings would cover the other files.